When a student hands in a chapter paper (for example lisi handing in 第一章 会计概述 for course 1001) and gets a question wrong, that question should appear in the course's wrong-question set (错题集) opened from the study tools. The handed-in wrong answers need to reach the server's record and come back as listed wrong questions, so the student can review exactly what they missed. Without this, reviewing wrong questions only reflects pre-existing data and not the work the student just did. The flow needs to hold end to end and stay covered by tests.

The existing tests for ErrorAndFavActivity cover wrong questions that already exist on the stub server: opening the set with "from" 2 and a subject, tapping an item, seeing the analysis and the correct answer, and the empty state. None of them start from a hand-in, so nothing checks that answering a question wrong in a paper actually feeds the wrong-question set. That is the gap I want to close, because it is the path a real student takes.

The test should go through the same entry point the app uses when a paper is handed in, which is ExamSaveUtils.savePaperResult, rather than poking the stub's data directly. Seeding the wrong question by hand would only re-test the listing and say nothing about whether the submission is recorded. So I build an ExamPaper (id 401, view id "4011", name 第一章 会计概述) and an ExamCenter whose courseId is "1001", matching the subjectID I later pass to the activity, plus one QuestionAnswer for 7001 marked wrong with result state -1. Then I open the activity and wait for the text 会计要素中，反映财务状况的是 to appear.

The save is asynchronous, so I need a clear signal that it landed before opening the list. The stub's "exam" seed holds an oldexam scores array; I take its size beforehand and wait with TestLooper until it grows. That pins the hand-in to the server record instead of depending on timing. Whatever else is needed on the server side so that a recorded wrong answer is returned in the wrong-question listing for course 1001 probably has to change alongside, and I still need to check how the stub derives that list from submitted scores.

Because this test mutates the shared "exam" seed, the other tests in the class would otherwise see an extra score and possibly an extra wrong question depending on run order. I add a JUnit rule, SeedRestore for "exam", so the seed is put back after each test. I also log in as lisi explicitly so the hand-in and the listing belong to the same user.

The test therefore pins down three things: a hand-in with a wrong answer reaches the server's scores, the wrong-question set for the matching course lists that question afterwards, and the seed is left clean for the remaining tests, including the empty-state one.